When the exchange rejects a request because of its nonce, the margin, trade history and open positions fetches in TradingInteractor retry without any limit. If the exchange keeps returning a nonce error, the app loops forever and the caller's callback never fires. The trade history retry also drops the caller's credentials and account id and resends with nulls. Each of these fetches should retry at most once after a nonce rejection. A second nonce error should go to the callback like any other error, and the trade history retry should keep the original credentials and account id.

Right now, fetchUserMargin, fetchTradeHistory and fetchOpenPositions share the same nonce handling inside the subscriber. They take the error from the result pair. If its message, lowercased, contains "nonce", they call the fetch again and return before touching the callback. Nothing counts the attempts. The comments even say so: the callback fires only once a response arrives whose message lacks "nonce". An exchange that keeps rejecting the nonce, for example because of clock skew, turns this into an endless chain of requests. Each one adds a subscription to the CompositeSubscription, and the UI waiting on the callback hangs.

fetchTradeHistory has a second fault. Its retry goes through fetchTradeHistorySimple, which calls back into fetchTradeHistory with null credentials and a null account id. So the retry for a caller who passed explicit credentials asks for something different, possibly the default account instead of the requested one. Any further nonce error repeats that null-argument request with no limit.

The fix is to bound the retry at one. I want the public signatures unchanged because callers depend on them. So each public method becomes a thin wrapper that calls a private overload taking an extra boolean, allowNonceRetry, set to true. The nonce check gets that flag as an additional condition, and the retry calls the private overload with false. On that second pass, a nonce error skips the retry branch and reaches the existing callback path like any other failure. I could add a field counter on the interactor instead, but that state would be shared across concurrent fetches and would need resetting. A general retry count parameter is more than the current need, where one retry is enough. A per-call flag keeps the state local to the request chain.

For trade history, the retry should call the private overload with the same credentials and accountId, not fetchTradeHistorySimple. fetchTradeHistorySimple stays as a public convenience that passes nulls. Its doc comment should drop the line saying it is the nonce retry target, because that is no longer true. The comments at each retry site should be rewritten to describe the single retry and that a nonce error on the retry goes to the callback.

Edge cases: the string test is unchanged, still a case-insensitive check on a non-null message, so errors without a message are never retried, as before. A retry that succeeds behaves as before. A retry that fails with a non-nonce error was already delivered to the callback and still is. The overloads are private, so the flag cannot leak to callers. Other callers of these methods probably need a look to confirm none relied on the old endless retry. The subscriptions null-check at the top of each method runs again on the retry, which is harmless.

Tests should fake the exchange layer to return nonce errors. For each method: two consecutive nonce errors should produce exactly two requests and one callback invocation carrying the second error. One nonce error followed by success should produce one callback with the data. A non-nonce error should produce a single request. For fetchTradeHistory, the test should also check that the retried request carries the original credentials and account id, not nulls.